The map menu row items still extend the list base class under its old name, BindableItem from ui.list. Every one of them should extend BindingItem from ui.list instead, with no change in how the rows look or behave. Otherwise these items stay tied to the old name.

MapMenuNaviControllItem is one of thirteen map menu rows. Each hosts a ComposeView through ComposeViewBindingBase and subclasses BindableItem<ComposeViewBindingBase> from ui.list. The base class is probably being renamed or replaced by BindingItem in ui.list, so any file that still imports BindableItem breaks or holds back the migration. For this item the change is just the import and the supertype. The generic argument, the constructor parameters (isVias, showBottomDivider, listener) and the nested ButtonClickLister interface all stay as they are.

I'm swapping only the name and not adding a typealias or a wrapper in the map menu package. An alias would hide the migration and leave two names in use. The same swap is needed in the sibling items: MapMenuSpotIconItem, MapMenuNaviModeItem, MapMenuToggleItem, MapMenuVolumeItem and the rest. I still need to check that BindingItem keeps the signatures these items override, especially bind(binding, position) and any divider hooks, so the overrides still compile. A build of the module plus a quick check that the map menu list still renders and dispatches clicks should be enough.